The root detection's property reading can crash, and it also leaks resources. When launching "getprop" fails, a null stream goes into a Scanner and throws. On success, neither the Scanner nor the child process is ever released. The mount-list check also breaks if the mount reader returns null. These checks should degrade quietly and clean up after themselves.

Today propsReader catches the IOException from Runtime.exec("getprop") and logs it, but then carries on. It passes a null inputstream straight to new Scanner, which throws a NullPointerException that nothing catches. When exec works, the Scanner is made inline and dropped without closing, and the Process is never destroyed, so every call leaves a child process and its streams behind. My plan is to keep a reference to the Process and return an empty array early when no stream was obtained. I'll also hold the Scanner in a local so a finally block can close it and destroy the process. That early return is what makes the process.destroy() in finally safe, since process is non-null whenever a stream exists. An empty array is a better fit than null for callers that iterate.

The mount check does the same kind of thing. It iterates mountReader()'s result directly, so I'll return retVal when that result is null. Whether mountReader can actually return null still needs a look.

A test should pin down that an exec failure yields an empty result without throwing. It should also show that a null mount list leaves the check at its default.